NodeListFragment's null and late-init checks still go through a helper class whose name, h_2, is unclear, with methods named just e, g and d. That makes onCreateView hard to read and out of step with the other fragments and listeners that are moving to the standard Kotlin intrinsics. The wanted result is that this fragment uses the standard kotlin.jvm.internal.Intrinsics checks, behaving the same: a null inflater, an unset binding or adapter, or a null root still fail naming the same parameter, property or expression.

At present onCreateView calls h_2.e("inflater", inflater) to reject a null inflater. It calls h_2.g("binding") or h_2.g("mAdapter"), each followed by throw null, when this.binding or this.mAdapter is unset. It calls h_2.d("getRoot(...)", constraintLayout) before returning the root. These calls read as parameter check, uninitialized-property throw and expression check, but the names say none of that. Other classes are being moved off runtime.Checks and the same h_2 helper onto Intrinsics. This fragment is one of the places still left, so I am switching it to match.

The main trap is argument order. The h_2 calls take the name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be reversed, or it would not compile, since the value is not a String that could stand as the name. throwUninitializedPropertyAccessException takes only the name, so "binding" and "mAdapter" carry over unchanged. The throw null after each one stays, because the compiler cannot tell that the call never returns. The import of Z6.h_2 is replaced by kotlin.jvm.internal.Intrinsics. I still need to confirm h_2's exception types and messages line up with the Intrinsics ones before I call this a pure rename. Other classes that still import h_2 also need a look, to see whether it can be dropped later.

Nothing else in the method changes: the inflation call, the layout manager, the adapter and the items observer stay as they are. A test should pin down that a null inflater throws and names "inflater". It should also check that reaching the binding or adapter before it is set throws an uninitialized-property error naming that field, and that a normal call returns the ConstraintLayout root.